CropImageView is full of casts that the compiler no longer needs. Each time it reads from its list of highlights, it casts the element to CropHighlight. In one loop it also casts the list itself to ArrayList<CropHighlight>. These casts add noise to the scroll, focus, touch, layout and draw logic, and they draw "unnecessary cast" warnings. I want the class to read cleanly with the same behaviour as today. Other views in the project have the same kind of redundant casts, such as words.get(i) and findViewById results, and those should go too.

The highlights list in CropImageView is probably already declared with CropHighlight as its element type. The removed lines carry explicit casts. Today, onLayout iterates over it through a cast to ArrayList<CropHighlight>. onScroll, updateFocus, the touch-handling branches and onDraw each call highlights.get with a loop index and wrap the result in a (CropHighlight) cast. The select-mode branch also does this when it hides every highlight except the selected one. If the element type is already CropHighlight, none of these casts change anything at compile time or at runtime. The compiler's generic checking already guarantees the type, so the casts are only clutter and lint warnings. I should confirm the declared type of highlights before relying on this.

I'm dropping the casts rather than restructuring the loops. I could turn the index-based loops into enhanced-for loops, but the select-mode loop compares indices with j != i. Keeping the index form everywhere is the smallest change that keeps behaviour identical. The goal is only to remove redundancy, not to rewrite how highlights are walked.

Two edge cases need checking. The first is that highlights really is a parameterised List<CropHighlight>, or a subtype of it. If it were a raw List, removing the casts would stop the code compiling. The second is the onLayout cast to ArrayList. If highlights were declared as some other List implementation, that cast could have failed at runtime. Iterating the list directly avoids depending on the concrete class. Beyond that, every loop keeps its bounds, its order and its calls, including updateDisplayRect, setSelected, setHidden, getHitType and draw.

The same cleanup applies elsewhere. In HotwordCloudView, words.get(i) and words.get(j) no longer need a TextView cast. The casts on the getTag() result there stay as they are. In WallPaperListView and WallPaperClassifyListView, findViewById results assigned to View fields don't need a (View) cast, and neither does waitLayout when it is passed to createErrorInfoView. The LinearLayout casts stay, because they narrow the type. There is no new behaviour to test. The check is that the project compiles without the removed casts, and that touching, scrolling, drawing and selecting highlights in the crop screen behave as before.